The method that builds the terms-and-conditions line on the login screen uses vague local names. The SpannableStringBuilder is called `tv`, which reads like a TextView and sits right next to the real `tvTerms`. The middle connector piece is `text2`/`t2cs`, unlike its neighbours `tcsTerm` and `tcsPrivacy`. Anyone editing the clickable links has to stop and work out which variable is which. The locals should have names that say what they hold. The screen's text, links and behaviour must stay exactly the same. Similar cleanups are happening across other screens.

Right now the method builds a SpannableStringBuilder named `tv`. It appends four parts to it: the lead-in sentence, the terms phrase with its clickable span, the connector string, and the privacy phrase with its clickable span. It then passes `tv` to `tvTerms.setText` and sets LinkMovementMethod. The span offsets come from `termType.length()` and `privacyType.length()` on each separate SpannableString, not from positions in the builder. So the builder's name has no effect on where the links land. The trouble is only readability. `tv` looks like a view, and `text2`/`t2cs` fit none of the surrounding names.

I'll rename `tv` to `termsBuilder`. I'll rename the connector pair to `concatText` and `tcsConcat`, which follows the existing `tcsTerm` and `tcsPrivacy` pattern and echoes the `login_terms_and_privacy_concatenate` resource. I considered folding the pieces into one formatted string. I'm rejecting that because the existing comment says the line is built from separate resources on purpose. That keeps each link's span intact however translators word the rest, so I'm keeping the structure.

These are method locals, so nothing outside the method refers to them. I need to update every use, including the final `setText` call. The order of the appends and the span flags stay untouched. No new test is really needed. A quick check should confirm that the rendered line, and which words open the terms and privacy targets, are the same as before.